When the finish screen's banner is set up, through the remote `finish_banner_order_and_type` setting, to use an AdMob native ad, the ad that has already been loaded ahead of time is not shown properly in the banner. Its headline, body and call-to-action should appear in the banner once a painting run reaches the finish screen. A run that ends on that screen should show the ad it was given, not an empty or broken banner. This case also needs test coverage so it does not break again.

Today `BannerCache.createNativeAdView` makes a fresh `NativeAdView` in code and inflates `getAdmobNativeLayoutResId()` into it with attach set to true. It then looks up `ad_title` and the other views to fill in the headline and the rest. Whatever the layout's root is, it becomes a child of a wrapper made in code. That wrapper is what gets returned and placed in the banner. If the layout root is itself a `NativeAdView`, which I expect, the result is one ad view nested inside another. The layout's own root attributes and layout params are also resolved against the wrapper rather than the banner. That is probably why the finish banner does not show the native ad as its layout intends.

The more direct fix is to make the inflated root the returned view. I will inflate the layout with `this` as the parent so the layout params resolve against the banner's `FrameLayout`. I will pass attach as false, because the caller decides where the view goes, and cast the root to `NativeAdView`. The cast commits every native layout returned by `getAdmobNativeLayoutResId` to a `NativeAdView` root. I still need to check each subclass's layout for that. The title, body and button lookups can stay the same, since they now search from the right root.

The test should cover the whole path on the finish screen, not `createNativeAdView` alone. It sets the remote default for `finish_banner_order_and_type` to a single `admob_native_ad` entry. It puts a stub `NativeAd` with a known headline into `BannerCache.adCache` under that id, so the loader returns it through `onLoaded` without any network call. Then it paints "Heart" to the finish screen. It waits until the texts under `getFinishBannerAdView()` contain the headline. A `finally` block puts the config default back and removes the cached ad, so later tests are not affected.